The least-squares fitting code in LinearLeastSquares computes a centered sum of y that nothing uses. It also routes slope and intercept through temporary copies before assigning them. This clutter makes the fit harder to read and check. The computation should be simplified, and the fitted slope and intercept must stay exactly the same.

The constructor builds the centered sums s_xx, s_yy and s_xy. It then declares the final locals slopeEstimate and interceptEstimate, and copies them into the slope and intercept fields. Within this method, s_yy is never read. Only s_xx and s_xy feed the fit. The intermediate locals add nothing either, because they are assigned once and copied straight across. I will drop s_yy and assign slope = s_xy / s_xx directly, then compute intercept from ybar, slope and xbar. That gives the same arithmetic in the same order, so the results should match bit for bit.

I should also check whether sumYSquared is still needed anywhere else in the class. It might feed a residual or correlation computation, or it might now be dead too. I will leave it alone until I have looked. Behaviour for a zero s_xx, where every x is equal, does not change: it still divides by zero.

A test should pin the worked example in the comment. For x = {1,2,3} and y = {2,4,6}, the fit should give slope 2 and intercept 0.